The generated XML deserializers read simple text fields through an explicit cast of the first matching node to Element, only to call getTextContent on it. The cast adds noise and a needless dependency on Element in every generated class. We want it gone across the deserializers, with the same values read as today.

Right now, for fields like Entbindungstermin_Errechnet and Schwangerschaft, the code calls getElementsByTagNameNS. If the list is empty it sets null. Otherwise it casts item(0) to Element and wraps getTextContent in String.valueOf. getTextContent is declared on Node, so the cast buys nothing. Since the list comes from getElementsByTagNameNS, item(0) is an element anyway, so the cast can never fail. Behavior holds: the first match in document order, at any depth, still wins, and nested text is still joined. The existing comments about that stay true.

I drop the cast and call getTextContent on the Node directly. I don't assign to a local Element first, because that keeps the same clutter. The same pattern sits in many sibling deserializers, including the VSD ones and the IntegerWrapper path in VSD_Zuzahlungsstatus, so they all get the same edit. Afterwards the Element import may be unused in some files and needs a look. A test should check that a nested or present field yields the same string as before, and that an absent field yields null.